In GuessLikeActivity, the item-click handler force-casts the adapter's data to a list of discover-tab records. The cast is unchecked, so it hides the real element type and draws a compiler warning. The handler should use the adapter data as it is typed, with no cast.

The click handler in GuessLikeActivity reads adapter.data and casts it to List<FreewallpaperDiscoverTabRecord> before branching on discoverBean.type. The adapter is GuessLikeAdAdapter, and its data list probably already carries a typed element, perhaps a record or a mixed ad/record type. If it does, the cast is unchecked: the compiler warns, and the cast could stop a real type mismatch from surfacing. I'll drop the cast and let items take whatever type adapter.data declares. That also leaves the FreewallpaperDiscoverTabRecord import unused, so it goes too.

What still needs a look is how items is used in the branches below. If the HOT_VIDEO and other cases build PreviewImageModel lists by reading record fields, those reads have to compile against the adapter's declared element type. If that type includes ad entries, the branches may need to filter them. A test should tap an item in each handled tab type and check that the preview opens at tappedPosition with lists in the same order as the adapter data.